The bet type adapter works, but it is hard to read. Its parameters and locals carry placeholder names such as paramInt, paramResultBean, paramString and localTextView, and the listener callback declares its two arguments as paramInt1 and paramInt2. Anyone wiring up the listener cannot tell which argument is the position and which is the code. I want the class to use names that say what each value is, including in the public callback signature. Nothing about how the list looks or how clicks behave should change. This is a readability cleanup only.

The class binds a list of ResultBean items into a RecyclerView. The constructor stores the context, the items and a type string. onBindViewHolder casts the holder and looks up the bean. For "1062" it sets the label from the rank labels, and for "1063" from the ball labels, with the code boxed to Integer for the lookup. It then picks a background drawable from isSelect() and attaches a click lambda. onItemClick tells the listener, flips the bean's selected flag, clears the previously selected bean's flag when multiSelect is set, records the position and calls notifyDataSetChanged. onCreateViewHolder inflates the item layout and sets its width to a quarter of the screen width.

None of that logic is wrong for this task. The problem is the naming. Every parameter is paramSomething, and several locals exist only to hold a copy of a field under a name like localType, localContext or localTextView. The public OnBetTypeClickListener.onBetTypeSelected(int paramInt1, int paramInt2) is the worst case. Callers must read onItemClick to learn that the first argument is the adapter position and the second is item.getCode(). I am renaming these to position and code, and to context, items, type, item, view, viewHolder, parent, viewType, listener, multiSelect and itemView elsewhere. These are the names the values already mean.

I am also dropping the copy locals that add nothing. In onBindViewHolder, holder.titleView and this.context can be used directly. The selector int becomes drawableRes. I keep a local named type there, because it reads well in the two equals checks. It shadows the field, but it is assigned from this.type on the line before, so the meaning does not change. In onItemClick I test this.listener directly instead of copying it first. Everything here runs on the main thread, so reading the field twice behaves the same as reading it once. That is the one spot where the code shape differs, so I want to be sure of it. The existing comments stay where they are, because they still describe the code accurately.

I could have gone further and restructured the methods, but that mixes a rename with behavior changes and makes the review harder. I am keeping this pass strictly to names. Any change to how selection or label binding works belongs in a separate, deliberate change that can be reviewed and tested on its own.

Renaming parameters of an interface method does not break callers, because Java binds by position and type. Any implementation of OnBetTypeClickListener can keep its own parameter names. Still, I want to check the implementers and align their names to position and code for consistency. The public method names setBetTypeClickListener and setMultiSelect, and the public fields, are untouched, so no call site needs to change.

Since behavior must stay the same, tests should pin it down rather than the names. A click should call onBetTypeSelected with the clicked position and the bean's code while the bean still has its old selected state, and then flip the flag. With multiSelect true, the previously selected bean should end up unselected. Binding a selected bean should give the shape_pop_bet_title background, and an unselected one shape_alpha_0_s. Types "1062" and "1063" should use the rank and ball labels. A created holder's width should be the screen width divided by 4 with integer division. If those pass before and after, the rename is sound.